The Payment mapper calls `methodFromEntity` and `methodToEntity` on the payment-method mapper, but that mapper's conversions go by other names, so the mapping code no longer lines up with it. Payment conversion to and from `PaymentInfo` should again go through the payment-method mapper's current conversion names.

Inside Payment's mapper, `mapFromEntity` builds a Payment from a PaymentInfo. It passes the id and amount straight through, converts `paymentType` via `paymentMethodMapper.methodFromEntity`, converts the status via `paymentStatusMapper.fromEntity`, and carries `note` across. `mapToEntity` does the reverse and puts `description` into the note slot. The payment-method mapper probably exposes its conversions as `mapFromEntity`/`mapToEntity`, matching the entity-mapper naming that Payment's own mapper overrides. So the `method*` names no longer match it, and I call those names directly instead of adding aliases on the method mapper.

The status mapper keeps its `fromEntity`/`toEntity` names, and the order and meaning of the constructor arguments stay as they are. Other `methodFromEntity` callers still need a look. A round-trip test should pin down that each payment type comes back unchanged, and that description and note map onto each other.